In AssistantContinuation, the value returned by ActivityUtil.combine(...) is held in a local typed as NotificationParams. That name says nothing about what the value is: a combined set of futures that can then run a callable on an executor. Each call site should name that type plainly, so readers don't mistake it for notification data and the code stays consistent with the related type cleanups nearby.

Three places in AssistantContinuation call ActivityUtil.combine and keep the result. One combines future and future2. One combines five contact futures: upload, refresh, remove, ifEnabled and query. One combines upload, refresh, remove and the transformed future. Each time the only thing done with the result is submitCallable(task, executor), which hands back the future that the surrounding code keeps chaining. Nothing here treats it as notification parameters, so declaring it as NotificationParams misleads. I want the declared type to be CombinedFutures, which matches its real role. The other options are to leave it alone or switch to an inferred local. Leaving it keeps the confusion. An inferred local would hide the type at exactly the spots where knowing it helps. Related files get the same treatment, such as ComponentFactoryProvider gaining a type argument and ContinuationDispatcher moving to DownloadException.builder with DownloadResultCode.

This only renames the declared type, so behaviour should not change. The tasks, executors and ThenFunction mapping stay the same. ActivityUtil.combine's return type probably needs to match CombinedFutures, so I still need to check that its declaration and any other callers agree. A compile of the project is the main check. Existing tests for the contact-sync and file-store/config paths should still pass unchanged.